The evaluation, service and home list screens each repeat the same paging arithmetic. One formula sets how many rows a refresh reloads from page 1, and another picks which page of 8 load-more asks for next. The copies could drift apart, and the long comments explaining them are duplicated too. I want the rule defined once and shared by all of these screens, with no change in how they behave.

In this fragment, onRefresh sets pageCount to Math.max(8, (evaluationAdapter.getCount() + 7) / 8 * 8). That rounds the shown rows up to whole pages of 8 and never goes below 8, so the list keeps its length after a refresh. onLoadMore sets startIndex to getCount() / 8 + 1, the page after the rows shown, and asks for 8 rows. AppointServiceFragment and HomeFragment carry the same two expressions, and HomeFragment has the pageCount one twice (the broadcast reload and the refresh). Each copy has its own long comment restating the rule.

All of these screens extend BaseFragment, so I'll put two protected static helpers there, refreshPageCount(rowsShown) and nextPage(rowsShown). The rule and its explanation then live in one place. The load-more call sites in the evaluation and home screens keep a short comment saying that startIndex counts pages. The null check on the adapter and the default of 8 stay at each call site. Results must not change. A test should pin refreshPageCount at 8 for 0 and for 8 rows, 16 for 9 and 16, and 24 for 24. It should pin nextPage at 1 for 0 rows, 2 for 8, and 2 for 15, where a partial page is asked for again.